The wrapper classes for the streaming library read poorly in places. The field that holds the activity-result handler for the screen-capture consent prompt is named `mrl`, which says nothing about its purpose. The connection-result events build their payload with explicit `Boolean.valueOf(...)` calls where plain literals would read better. We want clearer, consistent naming and simpler code across the wrappers, starting with the RTMP display wrapper, so the code is easier to maintain. Runtime behaviour and the public methods callers use must stay exactly as they are.

In RtmpDisplaywrapper, `Initialize` assigns an anonymous `IOnActivityResult` to a private field `mrl`, and `startStreamRequest` later passes that same field to `ba.startActivityForResult` along with `display.sendIntent()`. The consent result comes back in `ResultArrived`, not as a return value, so the handler has to live in a field. The comments around it already have to explain what `mrl` is. The sibling display wrappers have the same `mrl` pattern, so I'll rename the field to `resultListener` in all of them together. The doc comment on `startStreamRequest` will name the new field.

The `onConnectionSuccessRtmp` and `onConnectionFailedRtmp` callbacks raise `_onconnectionresult` with `new Object[]{Boolean.valueOf(true), "RTMP"}` and the same with `false`. Autoboxing into an `Object[]` goes through `Boolean.valueOf` anyway, so writing plain `true` and `false` gives the same `Boolean` objects. The event arguments do not change. I'll make that change in the other wrappers that use the same call too.

The field is private, so renaming it cannot break callers. I am not touching public method names or signatures such as `Initialize` or `startStreamRequest`, since library users call them by name. There is no new logic to test. A quick check that `startStreamRequest` still hands the handler built in `Initialize` to `startActivityForResult`, and that the connection event still carries a `Boolean` followed by "RTMP", would confirm nothing changed. Compiling all the wrappers will catch any `mrl` reference I miss.